The shared bitmap cache is sized from the memory class in bytes, but it counts each entry as one, so it effectively caps the number of bitmaps rather than the memory they use. Concurrent first calls can also each build a separate cache. One shared cache bounded by bytes is wanted.

Right now getCache checks cache for null outside the lock, and the field isn't volatile. Two threads racing on the first call can both pass the check and each build a cache, and a thread may also see a stale null or a half-published value. I'll make the field volatile and repeat the null check inside the synchronized block, which is the usual double-checked form. I'm keeping it over locking every call, since reads after the first need no lock.

The second problem is that LruCache counts each entry as size 1 unless sizeOf is overridden, so a limit of getMemoryClassBytes bytes really allows that many bitmaps. I'll override sizeOf to return getByteCount(), so maxSize stays the same number but now means bytes. The test should check that maxSize is 8 MB at memory class 64, that repeated calls return the same instance, and that a 2048×1024 ARGB_8888 bitmap, which is 8 MB, gets evicted once a further bitmap is added.